Connectivity checks before network actions are inconsistent across the app's views. The same static helper is reached through different methods (isConnected, isNetworkAvailable, isAvailable) from an older utils.net package. Every view, including the purchased-recommendation screen, should use one shared network-availability check, so offline handling behaves the same everywhere and stays easy to maintain.

In this purchased-recommendation view, requestRecommend calls NetStateController.isConnected() before asking the presenter for a list page. The item-click handler that opens the expert recommendation detail calls NetStateController.isNetworkAvailable() instead. Other views do the same kind of guard with isConnected or isAvailable. Having several entry points for one question invites drift. I'm moving every call site to the single NetworkMonitor.isNetworkAvailable() in utils.netstate rather than keeping one of the old names, because the old class is being retired across the codebase. Here that means swapping the import and both guards. The offline branch, ToastController.showErrorToast with 32516, stays as it is.

I still need to confirm that the new check matches the old methods' semantics, for example whether a connecting state counts as available. I also need to confirm that no file still imports NetStateController, or removing it will break the build. A test should pin down that when the network is down, requestRecommend makes no presenter request and shows the error toast, and that an item click opens no detail.